Several screens, including the product detail screen, build a throwaway `Api` object each time they make a network call, only to reach `getInstanceGson()`, which is already called through the class elsewhere. This allocates needlessly and suggests each call is set up separately when it is not. Every call site should reach the shared client the same way, with request behaviour unchanged.

In this activity, `getProductCollect`, `getShopDetail` and both branches of the collect toggle (`collectProduct` and `collectNoProduct`) write `new Api().getInstanceGson()`. Elsewhere, `PayActivity.payWX` already calls `Api.getInstanceGson()` through the class, right after a stray `new Api();`. So the method is probably static, and the instance here is only a roundabout way to call it. The result is an extra object per request, a "static accessed via instance" warning, and code that reads as if each request had its own configured client. The stray call in `payWX` also hints that someone believed the constructor had to run first. Before I drop every `new Api()`, I still need to check that the constructor does not set up state that `getInstanceGson` relies on, such as building the Retrofit client or reading a base URL. If it does, that setup belongs inside the static accessor, not at each call site.

Making the method an instance method would go the other way and force every caller to construct an object, so the class-level call is the better direction. The same edit applies in `OrderDetailActivity`, `WXPayEntryActivity`, `ClassProductActivity` and `PayActivity`, and probably in other callers that also need a look. A test should pin down that collect detail, shop detail, collect and uncollect still hit the same endpoints with the same bodies, and still update the UI on a 200 code.